When attitude counts come back for an item, the social screen loads the first page of comments as if the item were always a feed post. The type passed in is ignored. Items of other types should get their own comments instead of feed comments.

The attitudes request in SocialPresenter already receives a `type` along with `itemId`. In its success callback, after handing the data to `mView.getAttitudesSuccess`, it calls `getComment` with an empty cursor, 20 per page, and a hard-coded `ItemTypeEnum.FEED.getValue()`. The comment above the call even says it uses the feed type whatever type was passed in. So for any non-feed item the first comment page is requested under the wrong type. The user probably sees the wrong comments or none at all.

The fix is to forward the `type` the caller gave. That type is in scope in the callback. I considered mapping the type again or keeping FEED as a fallback, but the caller's value is the one that describes the item, so passing it on is the simplest and most honest choice. With the enum no longer used here, its import goes away, and I need to update the comment too. The cursor and page size stay as they are. I should check that callers really pass a valid type, including feed callers that may pass it implicitly. A test should check that `getComment` receives the same `type` given to the attitudes call for a non-feed item.